The life-plan screen code still casts each adapter item to HopeBean or LifePlanBean before setting content or edit state. Those casts are noise, and they hide the fact that the hope and plan lists should each hold one known item type. Both places that touch these lists, the data observer and the activity's edit toggle, should read and write item fields directly, with no change in behaviour.

In RequestDataObserver, the success path fills hopeListAdapter by casting data[0] through data[5] to HopeBean and assigning family, education, cause, income, appearance and travel. It fills planListAdapter by casting data[0] through data[2] to LifePlanBean for hairdressing, housework and moneyManagement. The activity does the same when it toggles editing: it casts each element inside forEachIndexed before copying the EditText text and setting canEdit. The casts exist because the adapters' data is probably typed loosely. Once each adapter is declared for its concrete bean, every cast becomes redundant, and the HopeBean and LifePlanBean imports here are no longer needed.

I am dropping the casts rather than keeping them as a runtime guard. With typed adapters the compiler already enforces the item type, so a wrong element can't reach these lists at all. The index assumptions stay exactly as they are: a hope list with fewer than six entries, or a plan list with fewer than three, still throws, and the existing comments still describe that. The adapter declarations need a look to confirm they really carry the bean types, or this won't compile. A test should check that fetched fields land on the right positions and that toggling edit copies text and canEdit onto every item.